The screen renderer keeps a per-item clock value that is read during composition and passed down, but when that value advances the screen probably does not recompose, so what is shown goes stale until something unrelated forces a redraw. Clock changes should reliably trigger recomposition, and the clock should still reset to zero whenever the item changes.

Right now the renderer remembers a `Clock` built with 0, keyed on `item` through `composer.changed(item)`, and reads it with `clock.read()` while composing to get `nowCorrected`. The comment says the value passed down is the one from this composition, and that only holds if the read is observed. `Clock` is probably a plain holder, so reading it is not a snapshot read. Writes to it then never invalidate this scope, and the screen keeps the old `nowCorrected`. I'll replace the remembered object with `mutableIntStateOf(0)`, typed as `MutableIntState`, and read it with `getIntValue()`. That registers the read with the snapshot system, and it avoids boxing that a generic `MutableState<Integer>` would add. Keeping the same remember block keeps the reset-on-item-change behaviour, because the state is rebuilt at 0 whenever `item` changes.

Whatever advances the clock has to be updated too, probably in other code that now writes through `setIntValue` instead of calling `Clock` methods. I also need to check whether `Clock` has any users left. A test should pin down two things: advancing the clock recomposes the screen with the new `nowCorrected`, and switching `item` starts the clock over at 0.